The maintenance module's paged list screens refer to their paging response as PageResponse2. This covers inspect plans, inspect lists, repair history, equipment and repair objects. Every view model, repository and activity carries that odd, numbered name. These screens should use the single PageResponse type instead, so paging results share one consistently named response type and the code is easier to read and maintain.

InspectFilterViewModel holds plansResult as LiveData<Resource<PageResponse2<InspectPlanBean>>>. It builds it with Transformations.switchMap over planRequestTrigger and fetchPlans, and exposes it through getPlansResult. The type has to match whatever InspectPlanRepository.getInspectPlanList returns and whatever InspectFilterActivity.onPlansResult consumes. So I can't rename it here alone. The repository's NetworkResource generics, the CommonResponseBean2 wrapper type argument and the activity's callback signature all move to PageResponse together. The same goes for InspectListFragmentViewModel, RepairHistoryViewModel, HadBuildViewModel and RepairObjectViewModel.

I'm swapping the type rather than adding an alias or a subclass bridge. Java has no type aliases, and a bridge would keep both names alive. The switchMap wiring and the paging logic stay as they are. I still need to check that PageResponse exposes the accessors the activity uses, the total count and list, and that it deserializes the same JSON fields. Otherwise the paging loop in onPlansResult would break quietly. A test should confirm that a parsed plan page still yields the expected items and count through getPlansResult.